The user's GDPR consent answer is stored in the app's own preferences, but the ad SDK's privacy setting never learns of it. Ads may therefore be served against a stale or default consent state. The SDK should always reflect the stored answer, both at startup and whenever the user answers.

DGPrivacyUtils keeps the country code and the consent answer in the "dg_privacy" preferences. setConsent writes KEY_CONSENT and, on refusal, bumps KEY_REFUSED_TIMES, resetting it to 0 on acceptance. Nothing passes the answer to the ad SDK, so DGPrivacySettings.INSTANCE.isAgreeGDPR keeps whatever value the SDK starts with. That is probably a default unrelated to what the user chose.

I want DGPrivacyUtils to be the single place where the SDK flag is set. Two moments matter. In setContext, once sContext is assigned, I call setAgreeGDPR(hasConsent()) so a restarted app restores the saved answer. The call must come after the assignment, because hasConsent reads the prefs. In setConsent, I pass the new value directly rather than reading it back, since the value is already in hand. The alternative is making callers set the SDK flag themselves, which would let the two drift apart. A test should check the flag after setConsent(true) and setConsent(false), and after setContext with a consent already stored.